EventBus's default instance outlives a test in the shared JVM, so screens from earlier tests stay subscribed and can react to a later test's events. Today only the message tests guard against this. Every test should start with a fresh bus, as a new process would.

Right now AppRun's resetClickGuards clears static click-debounce fields by reflection: butterknife's DebouncingOnClickListener.enabled, and the lastClickTime fields in ClickUtils, CommonUtil and DoubleUtils. It does this because the fake clock restarts with each test while those statics carry over. EventBus.defaultInstance is a static of the same kind. It keeps the screens of earlier tests registered, and an earlier chat could answer a later test's CHAT_SEND_GIFT. MessageTest's setUp nulls that field itself, but other test classes get no such reset. So I am moving the reset into AppRun's reset of statics and making it null defaultInstance, so that EventBus.getDefault() builds a fresh bus.

After that, MessageTest's own reflection and its java.lang.reflect.Field import are redundant and can go. I keep the method name and update its doc comment to cover both kinds of static. A test should check that a subscriber registered in one test does not receive an event posted in the next.